The grid adapter's constructor and its `getItem`, `getItemId` and `getView` methods use opaque parameter names such as `arrayList` and `i`. This makes the class harder to read and to maintain than it needs to be. The parameters should carry descriptive names that match Android's `BaseAdapter` conventions, with no change in behavior.

Today `ItemGridAdapter` takes `arrayList` in its constructor and stores it in the `items` field. Its adapter callbacks name the position argument `i`. In `getView` that `i` indexes `this.items` to fetch the `ContentItem` whose image URL, title and badge count fill the tile. The names hide intent: a reader has to infer that `i` is the adapter position and that `arrayList` is the item list. I am renaming them to `items` and `position`. Those match the field and the parameter names Android itself uses for `BaseAdapter`, so the code reads like any other adapter.

This is purely a rename. Java resolves overrides by signature, not parameter name, so the `BaseAdapter` overrides stay intact. In the constructor, the new `items` parameter shadows the field, but assignment through `this.items` keeps that correct. `getItem` still returns null and `getItemId` still returns 0; I am leaving that behavior alone here. Callers of the constructor are unaffected. No new test is needed, though existing grid behavior should stay the same.